The runner classes in app.testrunner (the caching, applying, filtering and sorting request wrappers) are still built on the project's own request and runner abstractions. Other parts of the codebase are moving onto standard JUnit 4 types. These classes need to accept and return JUnit's request and runner types so they fit with the rest. Their caching, error-reporting and filtering behaviour should not change.

Right now ApplyingRunner extends CachingRunnerBuilder and wraps a RunRequest together with an Applier. It fetches the delegate's TestRunnable outside the try, so failures from the delegate propagate. It then calls applier.apply on it. Only an ApplyException is turned into an ErrorReportRunner that carries the applier's class and the exception. CachingRunnerBuilder caches the result through double-checked locking, so the applier runs once. I'm moving the class onto JUnit's Request, Runner, Ordering, InvalidOrderingException and ErrorReportingRunner. Ordering.apply throws InvalidOrderingException, which is the same contract the old applier had. I'm doing a type-for-type swap rather than restructuring, because the sibling classes (FilteringRunner, SortingRunner, CachingRunnerBuilder) are getting the same mechanical treatment.

The control flow stays as it is: delegate.getRunner() is still called before the try, and the error runner is still built from applier.getClass(). The Javadoc link has to point at ErrorReportingRunner. It still mentions ApplyException, and that probably needs rewording to InvalidOrderingException. A test should pin three things. An InvalidOrderingException from the ordering should yield an error runner. A delegate failure should propagate. And repeated getRunner calls should return the cached runner without applying the ordering again.